Several fragments in the app give their view accessors and observable getters the names onForeground and onBackground. These names say nothing about what the members return and read like lifecycle callbacks. In CompanyNameEditFragment, the accessor for the company-name EditText is called onBackground, which makes onActivityCreated, onPrepareOptionsMenu and onOptionsItemSelected hard to follow. Each of these members should get a name that describes what it returns, without any change in behaviour, so readers and callers can tell what a member does at a glance.

In CompanyNameEditFragment, the private method onBackground() takes the EditText from companyNameViewDelegate. Every use of the company-name field goes through it. onActivityCreated uses it to fill in the field from getCompany(), put the cursor at the end, and subscribe to RxTextView.textChanges. The menu code uses it to read the text and check whether it is blank before enabling confirm, and it reads the text again when confirm is tapped. Because it is named like a lifecycle hook, a reader could think it runs when the app goes to the background. It is really just a view getter.

I will rename it to getCompanyNameEditText. That matches the getter style the class already uses for getCompany and names the view it returns. The method is private, so the only call sites to update are inside this class: the three calls in onActivityCreated, the blank check before enabling confirm, and the read in onOptionsItemSelected. Inlining the delegate lookup at each call site would repeat the getValue(this, PROPERTIES[1]) cast five times, so a well-named accessor is the better choice. The delegate, the property index and the cast all stay the same.

The same cleanup belongs in the other fragments that use the placeholder names. There, most of the members are public, so every caller has to change in the same step. ImagePickFragment's selection stream is read by AttachmentActivity and AttachmentFragment, and doc comments that mention the old names need updating too. In this file nothing changes at runtime. The existing behaviour around the field should still be checked afterwards: it starts with the company name and the cursor at the end, the confirm item is disabled while the text is blank, and tapping confirm reads the current text.